Album lists built three to a row silently drop albums. If a channel page or filter result holds a count that is not a multiple of three, the one or two albums left over are never shown. A result of only one or two albums shows nothing at all. For example, 25 results show 24, and a filter that matches two albums shows an empty page. Every returned album should appear, with the last row holding whatever remains.

In HomeRecFragment the album-loading code first trims channellist to whole rows of three, but only when the list holds more than three items. It then calls addChannelListData. That method builds cards only when there are more than two albums, makes size/3 cards, and adds exactly three albums to each. So trailing items vanish. A list of one or two yields an empty feed list, and a list of three or fewer skips the trim anyway. The same size/3 pattern with three fixed get() calls appears in ChannelFilterController, in both its result-bean and favourites branches, and in ChannelListFragment. All of these need the same fix, or the behaviour will differ between screens.

I'll remove the trim. I'll accept any non-empty list, use the ceiling (n+2)/3 for the card count, and fill each card in a loop bounded by both three and the list size. The last card then gets one or two albums. I prefer this to padding the list or special-casing the remainder after the loop because the per-card ad insertion inside the loop keeps working unchanged. I still need to check that DQHomeHotCard's row view renders a card with fewer than three albums without errors. Tests should cover a filter combination that matches exactly two albums and shows one row of two, and a list whose count is not a multiple of three that now shows its final item. Existing assertions that expected trimmed lists may need updating.